The background tasks in app.core post their results through a home-grown EventBus.getInstance() singleton and log through an older Logger API. Both should move to the standard greenrobot EventBus default instance and to Logger2, so that all result delivery and error logging go through one event bus and one logger.

SysConfigCookieRunnable saves the cookie country settings and then posts its SysGlobalBEConfigResp through EventBus.getInstance(). When JSON parsing fails it logs through Logger.getInstance().error. Sibling tasks such as UploadAgreementRunnable, SkuDetailRequest and the login and logout runnables are being moved to org.greenrobot.eventbus.EventBus.getDefault() and Logger2.getInstance().logError. If this class stays on the old singleton, its responses go to a bus that subscribers registered on the greenrobot default bus never see. I add the greenrobot import and call getDefault().post(response). The payload and the point where it is posted stay the same.

For logging I switch to Logger2.getInstance().logError and keep the same tag and message. Any subscriber of SysGlobalBEConfigResp probably still needs a look, to confirm it registers on the default greenrobot bus and has an @Subscribe method. A test should check that, after a successful cookie config response, the event reaches a subscriber registered on EventBus.getDefault(), and that a parse failure still returns null.